In the 7-Mode LIF transition dialog, the code that fills the port speed cell stores the looked-up speed in a local variable named as if it held a list of SVM node ports. The misleading name makes the code harder to read and maintain. Rename it to reflect what it holds, with no change in behaviour.

When the selected SVM name, target node and target port are all non-blank, the renderer asks `transtitionLifUtil.getPortSpeed` for that port's speed. It keeps the result in a local called `svmNodePortList` and passes it to `portSpeed.setText`. The value is a single string holding the speed of one port, not a list. Anyone reading the name would expect a collection of ports and might misuse it or confuse it with other list-building code in the dialog.

The fix is a pure local rename to `targetPortSpeed`. That matches the `selectedTargetNodePort` naming nearby and says what the string is. I'm leaving the misspelled `transtitionLifUtil` field alone, because renaming it would reach past this block and probably touch other uses. The blank-check condition, the call arguments and the `setText` call stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the port speed column still shows the same value for a chosen SVM, node and port.